In the photo gallery response listener, the loop that collects image slides from every album uses misleading names. An album object is called `individualSlide`, and its slides array is called `eachSlide`. Readers easily confuse albums with slides. The variables should be named for what they actually hold, with behaviour unchanged.

The listener walks `albumarray`, taking each element with `getJSONObject`. It reads that element's "slides" array and then iterates over the slides, keeping those whose "type" equals "image" regardless of case. The outer element is an album, yet it is named `individualSlide`. The array of slides is named `eachSlide`, which reads like a single item. The comment above the loop already says the slides come from all the different albums, so the names contradict the structure the code itself describes.

I'll rename the outer object to `album` and the array to `slides`. `singleSlide` stays as it is, since it already describes a slide. Both variables are local to the loop body, so every use is inside it and nothing else needs to change. The JSON keys, the loop bounds, the case-insensitive "image" check and the JSONException raised on a missing "type" all remain as they are. Existing tests should pass untouched. If any exist, a check that only image-type slides from multiple albums are collected already pins the behaviour down.